The sale-off label in the recharge dialog sets its span font style with a bare magic number, 1. Readers have to know that 1 means bold in Android's typeface styles. The label should still render bold, but the code should say so plainly so it is easy to read and maintain.

In RechargeDialog, when saleOff is not empty, the code builds a SpanUtils.SpanStyle and sets fontStyle to the literal 1, then sizeScale to 1.3f. After that it sets b.saleTv's text from SpanUtils.toSpanned and gives the view its sale-off background. The literal 1 matches Android's Typeface.BOLD value, so the output is already bold. The problem is only readability: a later reader could mistake 1 for some custom enum of SpanUtils, or pick the wrong number on a change.

I'll import android.graphics.Typeface and use Typeface.BOLD. Since its value is also 1, rendering stays the same. I should probably check that SpanStyle.fontStyle really is passed on as a Typeface style, for example into a StyleSpan, and is not some separate scheme that happens to share the value. If it were a separate scheme, a local constant would fit better. No test is really needed. At most, I'd check that the sale text still renders bold and scaled.